When the confirm button's click listener in MessageCheckDialog throws, the exception is silently swallowed and the dialog simply stays open. Nobody can tell why the button seemed to do nothing. The failure should be recorded so it can be diagnosed, and the existing dialog behaviour should stay as it is.

Right now the confirm button's OnClickListener calls positiveButtonClickListener.onClick with the dialog and BUTTON_POSITIVE, then calls dialog.dismiss(), all inside a try. The catch takes Exception as "ignored" and has an empty body. So when the caller's listener throws, dismiss() is skipped, the dialog stays up, and nothing says why. That is the whole problem: the user sees a button that does nothing, and the developer has no trace to follow.

I'll keep the try/catch and the control flow exactly as they are. Letting the exception propagate would crash the app from a UI callback. Moving dismiss() into a finally block would change the documented behaviour that the dialog stays open on failure. Instead I'll log through android.util.Log.e with a "MessageCheckDialog" tag, a short message, and the throwable, so the stack trace is kept. The comment above the listener needs updating to say "logged" instead of "dropped". A test should check two things. A throwing listener leaves the dialog showing and produces an error log entry with the exception. A normal listener still dismisses the dialog.